Every zero-argument supplier and callback in the codebase goes through the in-house `Action4` interface, and its implementations name the method inconsistently: `get`, `create`, `getValue`, `execute`, `removeListener`, `getStream`, `run`. These callbacks should interoperate directly with the Kotlin standard library's zero-argument function type, so code can pass them to and from Kotlin without adapters.

Today `GuardedPoster` holds its `lock` as an `Action4`. When the state is not yet disposed, it calls `lock.run()`, then loads and emits to downstream. Across the project, `Action4` implementers expose their single method under several different names. The type is also referenced in other places: constructor parameters, casts in `MultiFactory`, the `Config2` callback signatures, and the class table in `ClassReference`. I could keep `Action4` and make it extend Kotlin's `Function0`. That would leave two names for one concept, though, and keep the odd method names alive. So I'm replacing the type with `kotlin.jvm.functions.Function0` throughout and renaming every implementation method to `invoke`.

In `GuardedPoster`, the field, the constructor parameter and the call site all switch to `Function0` and `invoke()`. The existing guard and the finally-block behaviour stay as they are. Other callers still need a look, since any remaining `Action4` reference would fail to compile. A test should check that `lock.invoke()` runs exactly once when the state is live. It should also check that nothing runs when the state is already disposed.